The device card composables (DeviceCard, DeviceCardEmpty, DeviceCardList, CardTitle) still use the old theme access pattern. Colors and typography are read through `OBColors.instance` and `OBTypography.instance`, and fonts come from the `appFontFamily()` helper. The design library now exposes these tokens directly on `OBColors` and `OBTypography`, and the app is standardising on the Hurme font for this kind of text. This file should move to the same access style and font as the other component files being migrated, so the codebase stops mixing two theme styles and the cards keep rendering with the intended colors and typeface.

Today this file reaches theme values in two dated ways. Every color and text style goes through an `instance` accessor: `OBColors.instance.grayPale` for the avatar background and the list divider, `blueSky` for subtitles and the empty-state body, `cardTitle` for the section title, and `OBTypography.instance.text17Regular` and `text15Regular` for device names and subtitles. The two hand-built TextStyles, in DeviceCardEmpty and CardTitle, get their font from a call to `appFontFamily()`. The design library is moving to top-level access on `OBColors` and `OBTypography`, and the font helpers are being consolidated into a single Hurme family. Leaving this file on the old pattern keeps it tied to an API that is going away.

The fix is mechanical. I drop `.instance` from each color and typography reference, and I replace `appFontFamily()` with `hurmeFontFamily`, updating the import to match. `hurmeFontFamily` is used as a value, not a function, so there are no call parentheses. That is how the sibling files use it. LockedBanner, PictureCard, ToggleRow and the tip cards all use it the same way, so I'm following them rather than inventing a wrapper. I keep the font weights (`FontWeight.b.b()`, `FontWeight.b.d()`) and sizes (16.sp and 13.sp) as they are. The token names stay the same, so the visual intent should not change. The one real difference is that the typeface is now explicitly Hurme. That only matters if `appFontFamily()` ever resolved to something else, which probably needs a quick look.

Nothing here touches layout or logic. The divider still appears only when `index < devices.lastIndex`, and the subtitle still renders only when its resource is non-null. Other modules that still use `OBColors.instance`, `appFontFamily` or `defaultFontFamily` need the same treatment. Once nothing references them, those old accessors and helpers can probably be removed. I'll grep for any leftovers.

For verification, the main check is that the module compiles with the top-level accessors. I'd also want screenshot tests of DeviceCard with and without a subtitle, DeviceCardEmpty, and a three-device DeviceCardList. They should confirm the colors, the Hurme typeface in the title and empty-state text, and two dividers between the three cards.